The class that switches a merge view between side-by-side and stacked layouts is named ToggleAction5. The name gives no hint of its purpose, so key binding setup and the view's listener code are hard to follow. It needs a name that says it selects a layout mode.

Right now the key bindings register ToggleAction5.sideBySide(editor) and ToggleAction5.stacked(editor) for the two layout commands. MergeView keeps a list of these actions as listeners. It casts each one to ToggleAction5 and calls select(layout) so the selected state follows the current layout. Nothing is broken in behaviour. The trouble is that "ToggleAction5" reads like a numbered leftover, while the class really pairs a LayoutMode with a MergeView. I'm renaming it to LayoutModeAction, which matches its doc comment ("Changes the layout of a MergeView") and the LayoutMode values it carries.

This is a pure rename. The two static factories, the private constructor taking an Icon, a LayoutMode and a MergeView, and the null icon all stay as they are. Along with the class file, MergeView's addListener parameter and the cast in its listener loop must change, as must both registrations here. I should search the project for any other ToggleAction5 references. The existing behaviour still needs pinning: both bindings resolve, and adding a listener immediately selects the current layout.